The activity class that bridges native code and the picture-customisation screen has picked up clutter. There is an unused local sum in callJava, a throwaway alias of the activity used only to build an Intent, a redundant copy of the incoming path in CustomPicture, a capitalised parameter name, and a fully qualified Message type where the short name would do. Please tidy this up without changing behaviour, because the noise makes the native-callback path harder to read and review.

Right now callJava computes `c = a+b` and never reads it. The CUSTOMPICTURE branch of the handler copies `JustLinkIt.this` into a local called cocos2dxAdapterActivity just to pass it to the Intent constructor. CustomPicture takes a parameter named `Path`, copies it into `mMainAvatorPath`, logs that copy and returns it. The handler's handleMessage signature spells out `android.os.Message`, yet the file already uses plain `Message` elsewhere, so the short name is in scope. None of these change what runs, so I can clean them up directly. I'll drop the unused sum and the alias, and rename the parameter to lowercase `path`. I'll also log and return `path` itself, and make the doc comment say "path".

I'm leaving the logic alone. The switch on `b` still sets `msg.what`, CustomPicture still sends CUSTOMPICTURE through mHandler and returns its argument unchanged, and the Intent still targets CustomActivity. The Java parameter name is not part of the JNI signature, so native callers that look up CustomPicture by name and descriptor are unaffected. The one thing worth checking is that `android.os.Message` is actually imported, which its bare use in callJava suggests. CustomActivity's cast on findViewById is getting a similar cleanup, with the redundant cast dropped. There is little to test beyond checking that CustomPicture returns exactly the string it was given and that the CUSTOMPICTURE message still opens CustomActivity.